When a picture is chosen from the gallery or from the file list in the preview screen, the app lowercases the whole path before using it. A file such as IMG_0.jpg in a mixed-case folder then cannot be opened, because on a case-sensitive file system the lowercased path does not exist. The path should keep its real case. Only the .jpg/.jpeg extension check should ignore case.

In McPreviewActivity's result handling there are two branches. One gets the path from DisplayUtil.getFilePath(context, uri), and the other gets it from the "path" extra in the result bundle. Both call toLowerCase() on the whole path and keep only that lowercased string in filepath. The lowercasing exists only so that the endsWith(".jpg") / endsWith(".jpeg") test ignores case. The side effect is that the path passed on afterwards (the comment says it is sent as FILENAME) is not the real file. On Android's case-sensitive storage, a folder or file name with capitals then points at nothing. The new file-list test writes pictures named IMG_n.jpg, which probably hits exactly this.

The smallest fix is to store the path as returned and lowercase only inside the extension test. That keeps the check case-insensitive, so .JPG and .JPEG still count as pictures, and the original string flows onward unchanged. I also update the comment in the first branch to say this. The existing behaviour of the extra branch, which silently ignores non-JPEGs, stays as it is. A test should pick a mixed-case IMG_x.jpg and confirm the path handed on keeps its case and opens. Separately, a .JPG name should still be accepted.